On the workout detail screen, the view references in the binding have generic names: headerImage, footerImage, subtitleText, distanceText and paceText. None of them match what the views actually show. The fragment and the binding implementation are moving to descriptive names tied to the view model's data. The binding's public fields should name what each view displays, so that code using them reads clearly and lines up with the rest of the refactor.

Right now WorkoutDetailFragmentBinding exposes headerImage, footerImage, subtitleText, distanceText and paceText. From the implementation class, these views actually carry the duration icon, the loading image, the start button text, the workout type and the tags. The view model getters that feed them are now getStartButtonText, getDurationText, getWorkoutTypeName and getTagTitles, so the field names are plainly misleading. I'm renaming the public fields to durationIcon, loadingImage, startButtonLabel, workoutTypeText and tagsText. titleText, durationText, recyclerView and the containers keep their names.

I'm deliberately leaving the constructor parameter names as they are. Only the field assignments change, so the positional order of the arguments is untouched. That matters because the constructor's call sites, probably in FragmentWorkoutDetailBinding, pass views by position. Changing the order would quietly bind the wrong views.

Any code that reads the old field names needs checking before this lands, since those references will fail to compile. The implementation class and the fragment are the likely places. A test should inflate the binding and assert that each renamed field points at the view with the expected id and content. In particular, it should confirm that tagsText and workoutTypeText show tags and type, not distance and pace.